The profile-removal test stops at the screen that offers activation again. It never checks what happens if the app is restarted after the last-used profile is deleted. The next start should report that the profile could not be loaded and then lead back to activation. This guards against a broken start.

The removeProfileAsksThenRemovesIt test activates a profile, opens the profiles screen, taps "Delete Icon", and confirms the removal. It then checks that "Activation" appears and that "Stub expired" is gone. That covers only the running session. The deleted profile was the last one used, so the app probably still remembers it as the one to load on the next start. Nothing checks how a fresh start copes with a profile that no longer exists.

I'll extend this test instead of writing a new one, because its setup already leaves the app in exactly that state. I'll rename it so the name says the next start falls back to profiles. After the removal I call newAppProcess and app.relaunch. Then I assert that the message "The profile could not be loaded." appears, tap "OK", and expect "Activation" again. That fixes both the error text and where the user ends up.